The per-device state fields on DeviceNode have generic names: lastIndex, intValues and statusCodes. They do not say what they hold. In fact they carry the unit's line state, the per-outlet current readings and the per-outlet on/off state. Anyone reading the code that restores a node's panel, or the frame setters that update it, has to trace each assignment to work out what the data means. The fields should be renamed so their purpose is clear from the name alone, with no change in behaviour.

Today DeviceNode keeps three pieces of per-unit state under unclear names. lastIndex is set by UpsManagerFrame.setUnitState and passed back to setUnitState when the node is redisplayed. intValues[slot] receives the raw current value that setOutletCurrent also shows in amps. statusCodes[slot] receives the outlet state computed by ResponseHandler.nextOnState and nextOffState. The restore loop in DeviceNode reads these back for the 8 slots. Nothing about the data is wrong; only the names hide what it is. Renaming them to unitState, outletCurrents and outletStates makes both the writers and the readers self-explanatory. It is better than adding comments, which would still leave every use site cryptic.

Because these are public fields, every reference has to move together. That includes the constructor allocations (both arrays stay at 8), the restore loop and its comment about array sizes, and the three setters plus setUnitState in UpsManagerFrame. Other code that touches these fields still needs a search, and any that is missed will fail to compile rather than fail quietly. Types, array lengths and the order of operations stay as they are, so behaviour is unchanged. A quick check is to select a node, record some outlet currents and states, switch to another node and back, and confirm the panel shows the same values it showed before.